Turning on Auto-Pilot sends the wrong auto-submit value. Picking the first option, which only swaps out inactive players, should not ask the server to auto-submit a lineup, yet today it does. Auto-submit should follow the chosen Auto-Pilot option.

When Auto-Pilot is turned on, the request to json/editLeague is built from autoPilotOn, the settings string for the chosen option, and an autoSubmit flag. Choice 0 sends swapInactives=true&setOptimalLineup=false, and the other choices turn on setOptimalLineup. The autoSubmit flag is currently taken from isChecked, which is probably the state of the toggle that was just switched on. So it comes out true for every option, including the swap-inactives-only one. The comment above the call even records that choice 0 sends autoSubmit=true.

The flag should come from the same value that picks the settings. I'll use currentLineupSetting != 0, so choice 0 sends false and every other choice sends true. That keeps the two parts of the request consistent. I'll update the comment so choice 0 shows autoSubmit=false. A test should check the built path for choice 0 and for one non-zero choice, asserting the autoSubmit value in each.